The two click-listener helpers in the gesture password screen have names that don't say what they do. One is called GesturePwdClickListener and handles the title bar back button. The other is called GesturePwdAltClickListener and confirms enabling gesture unlock. Readers cannot tell which one triggers which action. Each listener should be named for its action, and behavior should stay the same.

In GesturePwdFragment, the title bar's left layout uses GesturePwdClickListener.create(this), and that listener's onClick calls fragment.onBackClick. The "继续开启" positive button uses GesturePwdAltClickListener. It is shown in the dialog that appears when shake-to-unlock is already on, and its onClick calls fragment.onEnableGesturePwdClick. Both names are generic, and "Alt" hides the fact that this listener turns the feature on. Anyone editing this is likely to wire the wrong one.

I'll rename the back listener to GesturePwdBackClickListener and the confirm listener to GesturePwdEnableClickListener. The two fragment call sites then point at the matching names. The class bodies keep the same shape: a private constructor, a static create factory, and a single delegation. Only the names change, and each listener still calls the same fragment method. GesturePwdDefaultClickListener already has a clear name, so it stays. I still need to search the package for any other references to the old class names. A quick check is worth doing: the back arrow should still call onBackClick, and "继续开启" should still call onEnableGesturePwdClick.